Calling showProgress on a ProgressBar that is already showing builds a second dialog. The first one stays on screen, and the wrapper no longer holds a reference to it, so nothing can ever dismiss it. Each ProgressBar should only ever have one visible dialog, so repeated calls don't leave orphaned spinners behind.

Right now showProgress always builds a new Dialog from context, gives it the progressbar layout, and puts it in popDialog. Any dialog that was already in that field simply gets overwritten. If showProgress runs twice before hideProgress, for example when a task restarts or two requests share one wrapper, the first dialog keeps showing and the only reference to it is gone. hideProgress can then dismiss only the newer dialog.

The smallest fix is to call hideProgress at the top of showProgress. That dismisses whatever this wrapper showed last before the new dialog replaces it. I prefer this to reusing the existing dialog, because every call still starts from a clean setup and the class stays simple. I need to check that hideProgress handles popDialog being null on the first call, and a dialog that is no longer showing. I'll also update the class comment to describe this. A test should call showProgress twice and assert that the first dialog is no longer showing.